The UI content and action classes extend the opaque `g4.h_2` base class and implement `f4.*` interfaces through methods such as `g`, `h`, `e` and `d`. They also return `v3.k_2.a`. Kotlin callers cannot read or pass them naturally. These classes should be standard Kotlin function objects so that the code is readable and works with Kotlin APIs.

`ButtonLabelContent` is a three-argument callable. Its entry point `g` casts the scope to `w0_2`, casts the composer to `c0.m_2` and unboxes the changed flags from a `Number`. It then calls `renderButton` and returns `v3.k_2.a`, which probably serves as the unit value. The base class and interface names tell a reader nothing.

I plan to make the class extend `kotlin.jvm.internal.Lambda` and implement `Function3`. I will rename `g` to `invoke` and return `Unit.INSTANCE`. I am choosing the standard Kotlin types over giving the `f4` interfaces better names because Compose and other Kotlin code expect `FunctionN` and `Unit`. Without them, every caller would need adapters. The casts, the unboxing and the behaviour of `renderButton` stay as they are.

The same conversion has to happen together across the related classes: two-argument ones become `Function2`, no-argument actions become `Function0`, and the lazy-list item becomes `Function4`. Fields and constructor parameters typed `f4.a_2` become `Function0`. Anything that calls the old `g`/`h`/`d` names probably still needs a look. A test should check that `invoke` on a shared instance such as `closeButton` returns `Unit.INSTANCE`, and that a null `changedArg` still throws.